Several activities still use local and field names that are leftovers or simply wrong. Volley array requests are called jsObjRequest, jsonObjReq or jsonObjectRequest even though they are JsonArrayRequest objects. Intents are named iin, a DatabaseHelper is called progressHelper, and the interstitial on the saved-colleges screen is interstitialAd3, which says nothing about its purpose. These names mislead anyone reading or changing the ad and networking code. The wanted outcome is names that say what each thing is and what it is for, with no change in behaviour on any screen.

In MyColleges the class holds a public field interstitialAd3. It is created in onCreate with its ad unit id. It is loaded by the overridden showInterstitial(), and onResume reloads it when nothing is loaded. It is shown in the back handling when sessionCount is even and the network is available. So it is the ad shown on back navigation, and "3" carries no meaning. I'll rename it backInterstitialAd and update every use and the Javadoc on showInterstitial that names it. The cache-miss branch builds a JsonArrayRequest named jsObjRequest. That name suggests a JsonObjectRequest, so it becomes jsonArrayRequest, and I change the addToRequestQueue call to match.

The same mislabelling recurs in CollegePage, CollegePredictor, CollegeList, BranchPage and IPUCourses. I'll use the one name, jsonArrayRequest, everywhere, which keeps them grep-able. Other names get cleaned up at the same pass: iin becomes intent, my_toolbar becomes toolbar, coursename becomes courseName, adRequest2 becomes bottomAdRequest, and arg0/arg1 become parent/view. In IPUCourses progressHelper is a DatabaseHelper used to delete colleges, so dbHelper fits. I'm deliberately not restructuring anything here, such as the duplicate setupBannerAd call in MyColleges or the even-count ad logic. Mixing behaviour changes into a rename would make the change harder to review.

The one risk is field visibility. interstitialAd3 is public and the IPUCourses field progressHelper is package-private, so code outside their classes could reference them. I need to search the project for other uses before renaming, and the build will catch any I miss. Locals and anonymous-class parameters carry no such risk. In BranchPage I must make sure the new local toolbar does not shadow a field already used in the same method.

Testing is mostly the compiler, since nothing should behave differently. A quick manual check on MyColleges is still worth doing. The ad should still load on create and reload on resume when not loaded. It should still show on back when the counter is even. Each list screen should still fetch and render its JSON array on a cache miss.